In SingletonNotificationManager, a couple of local variables are declared on one line and only assigned on a later line. There is nothing between the two lines, or only a blank line. This adds noise and makes the notification-building and vote-request code harder to read. Each should be declared where it is initialized, with no change in behaviour.

In the method that builds the proximity alert notification, `NotificationCompat.Builder builder` is declared on one line. A blank line follows, and only then is the builder chain assigned. In the confirm-alert handling, `RequestVote request` is declared bare and assigned on the very next line from `status.getReportKey()` and `status.isReportPresent()`. Neither variable is read or branched on between its declaration and its assignment. The split serves no purpose, and it hints at a conditional assignment that is not there.

I will merge each declaration with its initializer. I am deliberately not restructuring anything further. I am not changing the builder calls, the deprecated `getColor` usage, or the request listener, so the edit stays purely cosmetic. The types stay exactly the same, and every later use of `builder` and `request` keeps working unchanged.

The only risk would be a missed use between the two lines, and the surrounding lines make clear there is none. No test change is needed beyond confirming that the notification and the vote request behave as before.